The V4 home page response only carries menu reminders, notices and popups. The store-level status the home screen needs cannot be read from it. That status is the number of pending orders, whether the shop has joined (not joined, joined, or under review), and whether it has charm value, with the reason shown when it has none. It also covers how many group messages, product publications and limited-time specials remain, each with its reason text. Those values should deserialize from the home page reply so screens can show them. The share panel's "remaining times" count in particular should reflect the server.

Today the home page response class extends BaseRes and exposes menuReminds, popups and the other notice lists through @Expose fields with plain getters and setters. Nothing in it describes the store's own state. The server reply apparently has more to say, including the pending order count, the join status, the charm flag and the remaining quotas for group messages, goods and group purchases. Gson only fills fields that are declared and, probably, only those marked @Expose. Without field declarations those values are silently dropped.

I will add the fields alongside the existing ones in the same style, each with @Expose and most with a short comment. They are orderCount, joinFlag (0 not joined, 1 joined, 2 under review), charm, chainReason, groupMsgRemainCount with groupMsgRemainReason, goodsRemainCount with goodsRemainReason, and groupPurchaseRemainCount with groupPurchaseRemainReason. I am keeping the spelling chainReason even though it pairs with charm, because the name has to match the key the server sends. Whether the server really sends "chainReason" still needs checking. I use primitive int and boolean, so an absent key reads as 0 or false. For joinFlag that means "not joined", and for the remain counts it means "used up". Callers should know that a missing field and a real zero look the same. Getters and setters follow the hand-written pattern already in the class, and I use isCharm for the boolean.

Around this, the application-level counter the share button reads is being renamed to groupMsgRemainCount in MessageDetailActivity. The share response already calls it getGroupMsgRemainCount, so the naming lines up with this response too. Whoever handles the home page reply should probably push the new count into HytApplication, so the zero check in onShareMama100 starts from server data. That wiring lives in other code and still needs a look.

A test should feed a JSON home page reply containing each new key and assert every getter returns the value. It should cover joinFlag set to 2, charm set to false with a chainReason, and the three remain counts with their reasons. A second test with those keys absent should confirm the zero, false and null defaults and show that the existing menuReminds and popups still parse.